When a reservation's listing changes but keeps the same minimum duration, the checkout screen's state is not republished, so observers keep showing stale listing details. A change of listing should always trigger an update so the checkout reflects the listing actually chosen.

Right now CheckoutStateUpdater publishes a new checkout state to vm.state only when there is no current state, or when the startDate, the listing's minDurationMin, or the rentalDuration differs. Any other listing difference is ignored. So if the user moves to another listing whose minDurationMin happens to match, nothing is published. The cause is that the check looks at only one property of the listing and not at the listing itself. I want to compare the whole listing with != instead. That covers minDurationMin and every other listing field, and I don't have to keep adding properties to the condition one at a time.

Equality here is probably structural if the listing is a data class. I still need to check its type: if it uses reference equality, even a re-fetched but identical listing would cause a publish. That is tolerable, but worth knowing. The comment above the condition needs updating to match. A test should check three things. Swapping to a listing with a different identity but the same minDurationMin publishes. An unchanged listing with the same startDate and rentalDuration does not publish. A change of minDurationMin alone still publishes.